The request classes in com.kk.user.request no longer compile against the HTTP module. BaseRequest now lives in a different package, and the hook that ApiRequest subclasses override has a new name. CityAndGymsCall and its sibling call classes need to build again and keep issuing the same requests.

CityAndGymsCall extends ApiRequest with ResponseCityAndGymsEntity and BaseRequest as type parameters. It imports BaseRequest from com.kk.http.model and overrides a protected buildCall(BaseRequest) that ignores its argument and returns getResultCityAndGyms() from the ApiServiceManager service. Judging by the other call classes, the shared HTTP layer now places BaseRequest under com.kk.http.base and expects subclasses to implement createCall. With @Override on the method, the old name fails to compile. I should still check the ApiRequest base class to confirm the exact signature.

The fix is mechanical. I point the import at com.kk.http.base.BaseRequest and rename the override to createCall, keeping the parameter and body unchanged. Wrapping the old names in adapters is not worth it, because every subclass follows the same pattern. Call classes that take their own request entity types, such as FoodDetailCall, TimeTableCall and ReserveClassCall, only need the rename. A test should confirm that each call still hits the same ApiService method with the same arguments.